API replies from the Retrofit services built by ApiClient should always reach the screens on the Android main thread. On a device Retrofit does this by itself, but on a plain JVM, where the tests run against a stub portal server, callbacks arrive on OkHttp's background threads. Screen code that touches views or main-thread state then behaves differently under test than in the app. Delivery should be the same everywhere.

ApiClient builds its Retrofit instances in three places: the plain ApiService factory, the one that also adds RxJava2CallAdapterFactory, and the one that takes an explicit baseUrl and an OkHttp builder. None of them sets a callback executor, so each relies on Retrofit's platform default. On Android that default posts to the main looper. On a JVM host it runs callbacks on OkHttp's dispatcher threads. Tests that point the client at a local stub server therefore see enqueue callbacks on a worker thread, which the fragments' callback code does not expect.

I plan to pin the behaviour explicitly. A small private static helper posts each reply through a new Handler on Looper.getMainLooper(), and I pass it as callbackExecutor on all three builders, so no factory is left on the platform default. This leaves device behaviour as it is, since that already matches, and only fixes the JVM case. Under Robolectric-style tests the main looper has to be drained or idled before assertions, so tests must advance it. A test should enqueue a call against the stub server, idle the main looper, and check that the callback ran on the main thread. Whether the executor also affects the Rx-adapted calls is unclear to me and still needs a look.